The Avatar circle does not show the initials where they belong. The text sits off to one side instead of in the middle of the tinted circle. Initials should be centered in the avatar at every size, including the default one used when no size is given.

Avatar builds a square of side d: the given size when it is positive, otherwise 40f. It gives the square the infoTint background with a shape built from d / 2, which is probably a fully rounded circle, and draws the initials inside it with plainText. The container layout takes a content alignment through A.n_2.d(…, false), and today that alignment is i0.c_2.e. The text renders away from the middle of the circle, so that constant is probably a corner or edge alignment rather than the center.

The fix is to pass the center alignment, which I expect is i0.c_2.i in the same holder. I should confirm that before relying on it. I don't want to add padding or offsets to the text, because that would only look right at one size. Letting the box align the content keeps the initials centered whatever d resolves to. Size, modifier handling, colors, shape and the restart lambda stay as they are. A screenshot or layout test should check that the initials are centered both horizontally and vertically, at the default size and at a custom size.